When the font size popup is closed and opened again, it still shows the size the user tapped last time, even if that size was never applied. Each reopening should start from the size actually in use, marked as the current choice, so the popup doesn't suggest a size that isn't active.

FontSizePopup keeps one window and reuses it. It tracks pendingIndex, the size tapped, and appliedIndex, the size in effect, and builds the list of size TextViews (standard, big, super) as a local inside the setup code. On close, FontPopupWindow's delayed runnable only calls the real super.dismiss() and clears dismissing. No selection state is reset, so a tapped but unapplied size is still highlighted and pending on the next show. initialIndex also keeps its old value.

I'll reset in that runnable, right after the real dismiss, so nothing changes on screen during the exit animation. To reach the TextViews there, I'll turn the local list into a field. I'll set initialIndex to appliedIndex and call performClick() on the applied entry. This goes through the existing click handler rather than copying its highlight and pendingIndex logic, which I expect it handles, though I still need to confirm that. A test should tap a different size, close without applying, reopen, and check that the applied size is highlighted and pending.